When the coroutine loading a work order in HomeInteractor is cancelled, for example because the screen goes away, the failure is swallowed and reported as "work order not found". Cancellation should propagate normally so the caller's scope stops cleanly. Real lookup failures should still come back as WorkOrderNotFound.

The work-order lookup wraps everything in a try that catches Throwable and returns GetWorkOrderResult.WorkOrderNotFound. That covers the two eager repository calls made while evaluating flowOf's arguments, and also single(). Because CancellationException is a Throwable, a cancelled caller gets a normal return value instead of the exception. Structured concurrency then breaks: the cancelled coroutine keeps going as if the lookup had failed, and may even show a not-found state.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it unchanged. I'll also update the comment so it says cancellation is excluded. I prefer this to narrowing the catch to specific exception types, because the code deliberately maps any other failure to not-found, and that should stay the same. The order of the two catches matters, since the Throwable catch would shadow the new one if it came first. A test should cancel the calling job during a suspended repository call and check that it ends cancelled without returning WorkOrderNotFound. A second test should check that an ordinary repository exception still produces WorkOrderNotFound.